The friend-request success callback implements an interface with an unclear short name, `f_2`, and overrides a method called only `a`. This makes it hard to see that it is a task success handler. It should use the readable Play Services task listener types and method names, matching the rest of the game code, so maintainers can follow it.

Right now `FriendRequestCallback` implements `c.d.b.c.l.f_2` and overrides `a(Object)`. When that fires, it sets `line3` on the `FriendRequestClickListener` to "REQUEST SENT", points its click listener at a `PopupDismissClickListener` for the window, and goes on to write through `FirebaseDatabase`. Nothing in the code says this is a task success listener. The other classes that use `c.d.b.c.l.f_2` are moving to `OnSuccessListener` with `onSuccess`, and `GameStartTransaction` is one of them. Its callback has the same shape as this one, with `a(Object)` becoming `onSuccess(Object)`. So I'll make the same swap here: change the import to `com.google.android.gms.tasks.OnSuccessListener` and rename the overridden method.

The method body stays exactly as it is. I keep the raw `Object` parameter instead of adding a generic type, so no casts elsewhere have to change. Wherever this callback gets registered on a task, I still need to check that the call now uses `addOnSuccessListener` and not the old `e(...)` form. If it doesn't, that call won't compile against the new interface. A test should check that when the task succeeds, the label reads "REQUEST SENT" and the dismiss listener is attached.